Bottom sheets across the feature modules extend several near-duplicate base classes. These include BaseStackBottomSheet, BaseFullBottomSheet, BaseSheetFragment, BaseSheetStackFragment, BaseStackFragment and an app-local BaseBottomSheet. Sheet behaviour should come from one common base class so it stays consistent and the overlapping variants can go away.

OneWayPurchasedTicketHistoryBSDF currently extends BaseStackBottomSheet<PublicTransportViewModel> from the common baseSheetManagment package. Its doc comment says tapping a ticket pushes the ticket sheet onto the sheet stack instead of replacing this one. Other sheets in the project extend other variants of the same idea: BaseFullBottomSheet, BaseSheetFragment, BaseSheetStackFragment, BaseStackFragment, and an app-local BaseBottomSheet under ui.bottomsheet. I want a single BaseBottomSheet in the common baseSheetManagment package as the base for all of them. Here that means swapping the import and the superclass. layoutId() and the rest of the class should then compile unchanged, assuming the unified base exposes the same hooks.

The part I need to check is the stack behaviour. If BaseStackBottomSheet supplied the push-onto-stack navigation the comment describes, BaseBottomSheet must provide it too. Otherwise a ticket tap would probably replace this sheet instead of stacking on it. The same applies to stack hosts such as BillStackFragment and InsuranceStackFragment that override getGraphId(). The old base classes should probably be removed only after every subclass is migrated. A test should open the history sheet, tap a ticket, and assert that the ticket sheet is stacked and that going back returns to the history list.